A Realm database at schema version 6 does not get fully migrated in one pass. The version 6 step runs, but the version 7 step is skipped. Upgrading users from version 6 should apply every later schema step in order, so the resulting schema matches the current model.

The migrate method walks a chain of if blocks keyed on oldVersion. Each block applies one schema change, and the earlier blocks then increment oldVersion so the next block matches. The version 6 block changes UserPreference: it adds the yearly subscription fields, including is_yearlysubs_user, and drops is_lifetime_user. But it never bumps oldVersion, so the later `oldVersion == 7` check fails in the same call. A version 6 database therefore ends up without the version 7 changes, and the existing comment even admits this. The fix is to increment oldVersion at the end of the version 6 block, matching the earlier blocks, rather than folding the version 7 changes into that block or adding a separate check.

The version 7 block, as the last step, can stay without an increment. I'll reword the comment to say that only the final block skips it. A test should migrate a version 6 database and assert that the UserPreference fields from both steps exist. It should also check that a version 7 database gets only the version 7 step. The schema version declared in the Realm configuration probably still needs a look to confirm it matches.